Our request classes choose the HTTP method with a bare number, setMethod(2), and nothing says that 2 means POST. The delete request and the other shop, function-group and article requests should state the method by name, so readers can tell what is sent without digging into the HTTP layer.

ShopDeleteRequest builds its request with RequestBuilder and calls setMethod(2). The other request classes do the same: the shop list, save, edit, comment, collect and store-type requests, FunctionGroupRequest and ArticlePublishRequest. The 2 is a magic number. Its meaning lives in the HTTP code, probably in RequestHelper's mode handling, which still needs a look to confirm that 2 is what it treats as POST. I will use the named constant RequestHelper.MODE_POST and import RequestHelper in each file. Wrapping it in a helper on ApiRequest would add indirection for no gain.

Behaviour must not change. That holds only if MODE_POST equals 2, so I have to check its value before swapping anything. The 2 passed as the second argument to PostRequest.SendJson is a separate parameter, and I leave it alone. The setClearCache choices stay as they are. A test should check that the built request still carries method value 2, that is, that it is still a POST.